The data-binding classes, including the chat room activity binding, look up view ids through `R.ViewIds` rather than the standard `R.id` resource ids. This probably breaks the build or leaves id-mapped views unresolved. Every mapped view, such as the enter-room state text, should resolve to its layout id.

Right now the static block fills `sViewsWithIds` with `R.ViewIds.background_image_view`, `tvEnterRoomState`, `main_container` and `room_live_finish_view_stub`, mapped to slots 1 to 4. The comment says slot 2 feeds `enterRoomStateTextView`. Android puts view id constants in the `R.id` nested class. `R.ViewIds` is probably not a real accessor for those ids, so these lookups either fail to compile or do not match the ids that `mapBindings` sees. I will change only the qualifier to `R.id` and keep every slot number exactly as it is, because the constructor casts depend on them. An alias class named `ViewIds` would also make this compile, but it would keep a nonstandard indirection spread across every binding.

The same qualifier appears in many binding classes, so each one needs the same edit. That includes fully qualified package forms like `com.pelridor.selnerex.R`. Some references in those files still use `R.ViewIds` and need a look. A test should confirm that the project compiles. It should also inflate the chat room layout and check that the background image, enter-room state text, main container and view stub are all non-null.